The toString of VideoClip and many other model classes calls cryptic single-letter helpers under com.google.common.base. That is hard to read and depends on names the library does not publish. These methods should use Guava's documented string-helper API, keeping the same debug output, so the code is readable and builds against the real library.

Right now VideoClip.toString chains com.google.common.base.e.a(VideoClip.class) with repeated .a(name, value) calls for index, id, preview_path, length, begin and end. Other classes do the same with e or g, and it is unclear what those names refer to. Elsewhere, ResourceContext uses Objects.toStringHelper, which Guava deprecates. I'm moving every one of them to MoreObjects.toStringHelper, which is the public, stable entry point. I'm not switching to a hand-written StringBuilder, because keeping the helper keeps the format consistent across classes.

Here each .a(key, value) becomes .add(key, value), with the same keys in the same order. I keep the class-literal argument so the label stays "VideoClip". In classes that pass super.toString() with no key, like Sticker and Music, the unkeyed call has to become addValue, not add. Imports need updating too, as TagSearchResult shows, and I should grep for any leftover e/g usages. A test should pin the exact toString text of a VideoClip with known fields.